The list adapters' onBindViewHolder methods copy each holder view into a throwaway local before setting it, which adds noise to every bind. Bind straight through the holder's properties instead, so the code is shorter and easier to read. Behaviour must stay exactly the same.

In UsersListAdapter.onBindViewHolder I copy holder.nameTextView, holder.lastMessage and holder.profileImage into locals named nameText, cityText and profileImage. Each one is used once. The name cityText is also misleading, because it points at the lastMessage view even though it shows profile.city. The sibling adapters for visits, visitors and chats follow the same pattern, so I am cleaning them all up together. I am going through the holder directly rather than renaming the locals: the holder properties already have clear names, and reading them costs nothing.

The display name still goes into nameTextView and the city still goes into lastMessage. The Glide call stays the same, with the same placeholder and the daily signature. The click wiring is untouched. No test is needed beyond confirming the rows render the same as before. Any ViewHolder properties that are probably still declared with casts are worth a look.